On the add-medication-reminder screen, typing something that is not a whole number into the duration-days field (for example "3.5", letters, or a number too large) makes the app crash when saving. It should instead tell the user that the number of days must be an integer and not save.

Right now the save path reads the text from et_duration_days. It falls back to 1 when the text is empty and otherwise passes it straight to Integer.parseInt. Any input parseInt rejects throws a NumberFormatException that nothing catches. That covers a decimal, a stray character, or a value past int range, and it takes down the activity. The input type on the field may limit some of this, but pasting or certain keyboards probably still let bad text through, so I won't rely on it.

I'll wrap only the parse in a try/catch and keep the empty-means-1 default. On failure I'll call showToast with "用药天数应为整数" and return before the bean is filled further. That way nothing half-built gets saved. I'll compute into a local and call setDurationDays afterwards. I'm not adding range checks such as zero or negative here. A test should cover three cases: empty input gives 1, "5" gives 5, and "abc" or "2.5" shows the toast without saving or crashing.